Callers that wire up BeatSyncManager's sync results have to know which of five differently named setters matches each observer: zones, localities, beat details, beats of a type, or a beat's customers. Registering an observer should come down to a single call that picks the right load method from the observer's type, so a mismatch cannot be wired silently.

BeatSyncManager has separate setters: setZoneCallback, setLocalityCallback, setDetailsCallback, setBeatCallback and setCustomerCallback. BrokerSync's five observers all extend Subscriber<Pair<String, Integer>> directly, so the type system cannot tell them apart. A caller could hand the clear observer to the zone setter and nothing would flag it. To dispatch on type, each kind needs its own base. I am adding a BeatObservers holder with five abstract Subscriber subclasses and making BrokerSync's observers extend them: ClearObserver, AddObserver, SaveObserver, DeleteObserver and KeyImportObserver.

With those bases in place, setCallback can be overloaded per type and forward to the existing setter. SaveObserver goes to zones, AddObserver to localities, ClearObserver to details, KeyImportObserver to beats and DeleteObserver to customers. I am keeping the old setters rather than replacing them, because other callers may still use them, and that still needs a look. Because the five bases are distinct sibling types, any BrokerSync observer resolves to exactly one overload. A raw Subscriber argument will not compile against setCallback, which is what I want. A test should register each observer through setCallback and check that only the matching load method delivers to it.